Thumbnails are loaded on background threads that write into the shared thumbnail cache. Meanwhile the UI thread reads from that cache and can also clear it. Nothing coordinates these accesses, so concurrent reads, writes and clears can corrupt the map or throw intermittently, especially while scrolling quickly through a list of images. All access to the thumbnail cache should be consistent and safe across threads. Lookups, inserts and clears must never interfere with each other, and the visible loading behaviour must stay the same.

Right now `ThumbnailLoader` reaches into `ThumbnailCache.cache` directly. `getBitmap` and `getThumbnail` look up a `SoftReference<Bitmap>` by path, `clearCache` empties the map, and the worker code started from the async load paths calls `put` after `loadImage` or `loadThumbnail` returns a non-null bitmap. The lookups run on the caller's thread, probably the UI thread through an adapter. The puts run on worker threads. I haven't checked what kind of map `cache` is. If it is a plain HashMap, a concurrent put and get can corrupt the structure or loop, and a clear racing a put can do the same.

I'm going to synchronize on `ThumbnailCache.cache` itself at every access point in this class. I could swap the field for a ConcurrentHashMap or wrap it with Collections.synchronizedMap. But the field belongs to another class, and this change stays in this file. Locking on the map object also keeps things compatible with any other code that might lock on the same monitor. Each critical section covers only the map operation. The `SoftReference.get()` dereference, the `loadAsync`/`loadThumbnailAsync` fallback and `callback.onLoaded` all stay outside the lock. That way the UI thread never waits on image decoding, and no callback runs while the monitor is held.

Some behaviour is unchanged on purpose. Two threads can still miss at the same moment and both decode the same path, and the last put wins. That is wasteful but harmless. A soft reference that has been cleared still reads as a miss. Other code that touches `ThumbnailCache.cache` without this lock would undo the protection, and I still need to check for it. A useful test runs many worker threads putting entries while another thread repeatedly reads and clears. It should assert that no exception occurs and that a path that was put and never cleared can be read back.